Several Kotlin and Java call sites that look up dependencies through KoinJavaComponent.get rely on the compiler inferring the result type. This is fragile, and the chained Java calls probably don't compile if the type is lost. Every lookup should state its result type explicitly.

FeatureLinkHandler resolves SessionManager, ServerFeaturesRepository and SchedulersProvider through KoinJavaComponent.get, passing only the class object. It leaves the return type to inference from the declared property type. In Kotlin that usually resolves. But if get's return type parameter is not bound to its Class argument, which is likely given how these call sites behave, inference depends on context. In Java, a call such as get(SessionManager.class).forceRefreshSession() in WebViewActivity then probably ends up typed as Object. I could rely on the property declarations or add casts, but casts are noisier and hide mistakes.

I'll pass the type argument explicitly at every call: get<SessionManager>(...) in Kotlin and the .<SessionManager>get(...) form in Java. The field declarations and the class arguments stay the same. This has to happen across all users, including PushListenerService, InitPreferencesBackgroundJob, NavigationDrawerActivity and BoardingPassActivity. Other callers still need a check. A clean compile is the main test, along with a check that each field still resolves to the same instance at runtime.